IntegerPair values have no natural order today. That means they cannot go straight into sorted collections such as a TreeSet or TreeMap, and they cannot be sorted without passing a comparator each time. I want pairs to order by their first value, with the second value breaking ties, so callers get a consistent ordering.

Right now IntegerPair is an immutable holder for two public final ints. Its equality and hashCode work by value, with the hash computed as 31 * first + second. That covers hash-based use but gives no ordering. Any caller that sorts offsets or row/column positions has to build a comparator inline, and the probable result is inconsistent orderings spread around the codebase. I'll implement Comparable<IntegerPair> with a compareTo that compares first and falls back to second only when the first values differ from nothing, i.e. are equal.

For both comparisons I'll use Integer.compare and not subtraction, so values near the int bounds can't overflow. The ordering matches equals: compareTo returns zero exactly when both fields match. I'll also extend the class Javadoc to state the ordering. A test should check that the first value dominates, that the second value breaks ties, that equal pairs compare to zero, and that extreme values like Integer.MIN_VALUE against Integer.MAX_VALUE order correctly.